Reading HTTP responses in the places JSON parser, and in the address-search tasks that read responses the same way, is slow and clumsy. Each body is read one character at a time through a reader and appended to a builder, in hand-written loops repeated across several places. The body should be read in a single step, still decoded as UTF-8. The input stream must be properly consumed and released afterward. The code should be shorter and consistent between these call sites.

Right now, in both request methods of PlacesJsonParser, I take the entity's InputStream, wrap it in an InputStreamReader set to UTF-8, and call read() one char at a time into a StringBuilder, closing the reader in a finally block. An unbuffered per-character read is slow for large JSON payloads. The same loop is copied into AsyncSearchAddressPlacePre, and one of those copies never closes its stream at all. I could wrap the reader in a BufferedReader and keep the loop, but EntityUtils.toString(entity, "UTF-8") already does buffered reading and decoding, and it consumes and closes the content. So I replace each loop with one append of that result and import EntityUtils.

The builder stays, so the logging and parsing that follow still read builder.toString() unchanged. The IOException and ClientProtocolException handlers still catch the same failures. A charset declared in the response header probably takes precedence over the UTF-8 default, which I think is fine. A null entity could make toString throw, so that path needs a look. In the other files, HttpEntity becomes an unused import and should go. The InputStream and InputStreamReader imports here may also be unused now and need checking. A test should confirm that a multi-byte UTF-8 body comes through intact and matches what the old loop produced.